The feedback detail screen builds its request with an unclear class name, com.a.a.a.p, instead of Volley's JsonObjectRequest, which is hard to read and maintain. Its response handler is also private, so tests cannot feed it a JSON response directly.

Right now loadFeedbackItem builds a com.a.a.a.p with the detail URL plus the saved token and its listeners. showFeedbackItem is private. It checks ResponseChecker.isSuccess and then reads fields with getString, starting with "data". If any field is missing, the JSONException means nothing from that response is shown. The same unclear request type appears in the other screens I am sweeping, so I write the fully qualified com.android.volley.toolbox.JsonObjectRequest here. That keeps this file consistent with its inline style and avoids touching its imports. The constructor arguments stay exactly as they are; only the type name changes.

I make showFeedbackItem package-private rather than public. That is enough for a test in the same package, and the method does not become part of any wider API. A test should pin down three cases. A successful response with every field fills the views. A successful response missing one field displays nothing from that response. A non-success response is not shown as feedback content.